When there is no connection, replying to a comment still looks like it worked. Opening a post's comments shows a list that may be partial, or may even be another post's. Users should instead get a clear "send failed" or "load failed" message, and no list that misleads them.

Today MyAsyncTaskPostComment.doInBackground catches ClientProtocolException and IOException, prints the stack trace, and then still returns the typed text. onPostExecute therefore reports success. The comment-loading task works the same way: after a caught error it returns whatever objects it had already collected, and onPostExecute builds a CommentAdapter from them. I want null to mean failure in both tasks. The posting task keeps its existing meanings (an empty string means nothing was typed, the text means it was sent) and adds null for a failed request, which shows send_failed. The loading task returns objects only on success, and on null it shows load_failed and returns before any adapter is set. The static mProgress on the posting task should become an instance field, so separate tasks don't share one dialog.

The WebviewActivity comment and like paths have the same flaw and need the same handling. In the test, I set StandInSite.offline, send a non-empty reply and expect the send_failed toast. Then I build a fresh CommentActivity, expect the load_failed toast, and assert that the ListView has a null adapter.